The per-type helper classes in the SAML 1 bindings are named like "...ClassLoader", but none of them is a class loader. They only resolve and cache the interface's Class. The misleading name invites confusion with real class loaders. Rename them so the name matches what they do, and keep behaviour unchanged.

The `type` constant on SubjectStatementDocument resolves its Class through SubjectStatementDocumentClassLoader. The lookup reads the cached typeClass field, or calls classForName and stores the result. It then takes that class's getClassLoader() and passes it to XmlBeans.typeSystemForClassLoader with the fixed system name, before resolving the "subjectstatement6febdoctype" handle. The helper class extends nothing. It is a plain holder with a static cache and a Class.forName wrapper, and a ClassNotFoundException becomes a NoClassDefFoundError that keeps the cause. Calling it a ClassLoader suggests the wrong thing, especially right next to a real getClassLoader() call.

I am renaming the helper to SubjectStatementDocumentClassHelper and updating the four references in this initializer. I leave the lookup logic, the type system name and the handle string alone. The rename has to be applied the same way across the sibling interfaces, such as SubjectLocalityType, SubjectStatementAbstractType, AssertionType and AttributeDesignatorDocument, and to their helper classes. Otherwise compilation breaks. A test should check that SubjectStatementDocument.type still resolves to a non-null SchemaType.